The offline data helper is written against a set of in-house look-alike types: its own completable observer with a `flush()` method, its own composite error, file-descriptor source, header parser and array pool. These do not match the RxJava and Glide contracts the rest of the app uses. The helper cannot be handed to RxJava as a real observer or to Glide as a real image reader. Reading orientation or image type from a file descriptor also does not rewind between header parsers. The helper should work directly with the actual RxJava and Glide types, so it plugs into both libraries and reads image headers reliably.

Today `OfflineDataHelper` implements `ImageReader` and a local `CompletableObserver` whose completion callback is `flush()`. It forwards that call to `handle`. It casts `source` to a local `FileDescriptorSource` and `handle` to a local `ArrayPool`, reads a list of local `HeaderParser`s, and wraps mapper failures in a local `CompositeError`. `getOrientation` and `getImageType` open a `RecyclableBufferedInputStream` over the descriptor for each parser. In `finally` they call `getParcelFileDescriptor()` again, but that call is only a getter. Nothing resets the descriptor's position, so the second and later parsers probably start reading wherever the previous parser left off.

The root problem is that these local types only resemble the library ones. A `flush()` method is not an RxJava completion, and a descriptor getter is not a rewind. A local pool is not the Glide `ArrayPool` that `RecyclableBufferedInputStream` and the parsers expect. I want the class to implement `io.reactivex.CompletableObserver` and throw `io.reactivex.exceptions.CompositeException`. It should use Glide's `ParcelFileDescriptorRewinder`, `ArrayPool` and `ImageHeaderParser` directly. I prefer that over adapters around the local types. Adapters would keep two parallel hierarchies alive and would still leave the rewind missing. The code already names `ImageHeaderParser.ImageType` and `RecyclableBufferedInputStream` from the real library, so the imports probably already resolve.

Implementing the real observer has consequences. `flush()` becomes `onComplete()`, which still forwards to `handle` cast to the observer type. RxJava also requires `onSubscribe(Disposable)`. This helper does not track disposal, so I leave that method empty. The existing error path through `onError` stays as it is, apart from the exception type. `CompositeException` keeps the mapper failure first and the original error second, so it matches the current argument order.

On the Glide side, every place that gets the descriptor uses `rewindAndGet()`. That includes `decodeBitmap`, the stream construction in both header loops, and the `finally` blocks. Each parser therefore starts at the beginning, and the descriptor is left rewound afterwards. `rewindAndGet()` can throw `IOException`, so `decodeBitmap` has to declare it. The two header methods already declare it. I still need to check that the `ImageReader` interface permits a checked `IOException` on `decodeBitmap`, or the override will not compile. The loops keep their early exits: a non-`-1` orientation and a non-`UNKNOWN` type still return as soon as one parser finds them. A rewind failure inside `finally` now propagates and would replace any exception from the parser, which I accept.

Other code moves the same way. The stream encoder in `TaggedDispatcher` switches from its `BufferPool` to Glide's `ArrayPool` for its 65536-byte buffer. `WorkUtils` drops its local error, stream and subscription helpers for the RxJava, reactive-streams, AppCompat and Kotlin ones. Anything that called `flush()` on this helper, or built it with the local descriptor source or pool, must be updated. The objects stored in `source`, `handle` and `data` must actually be the Glide types now, or the casts fail at runtime. I still have to check those construction sites.

A test should hand `getOrientation` and `getImageType` two parsers over one rewinder, where the first consumes bytes and returns `-1` or `UNKNOWN`. The second parser must still see the header from offset zero. A second test should drive the helper as an RxJava `CompletableObserver` and check three things: completion reaches the wrapped observer, subscribing does nothing harmful, and a throwing mapper yields a `CompositeException` with both causes in order.